Submitting the profile form goes through the base form view model's submit stream, and that stream's declared result type is changing. The profile form loader needs to keep building its submit actions from that stream without breaking, so profile saves keep behaving as before.

In the submit branch, ProfileFormLoader gathers the changed values into a LinkedHashMap. It then calls baseFormVM.createSubmitStream with changedProperties and that map, and holds the result in a local typed as Observable. That local is passed to a MappedObservable with a ProfileFormLoader(baseFormVM, 2) mapper, wrapped by StreamHooks.wrap, and mapped with ActionMapper.identityMapper. createSubmitStream is being changed to return np.g_2, whose name is unclear. Keeping the local as Observable would then either fail to compile or lose the more specific type. So I declare the local with the type the method now returns and add the import.

I prefer this to casting back to Observable. A cast hides the new contract and could fail at runtime if the types drift apart. I still need to check that the MappedObservable constructor accepts a g_2 in its source position, or that g_2 is compatible with what it expects. I also need to check any other callers of createSubmitStream. A test should show that submitting a profile form with changed fields produces the same mapped actions as before the type change.